The song-rank result callback still uses the old singleton network helper and the older status and hint method names on the loading view and hint view. The rest of the list callbacks are moving to a single static network helper and one consistent naming for loader and hint state. This callback should follow the same API so that the old helper and the old method names can be retired without breaking it. What the user sees must not change: the same loader status and the same hint for each outcome, and the same page-size handling of 20.

Today the callback reports a finished page to `fragment.loadingView` through `onPageLoadComplete(20, hasMore, page, works.size(), null)`. It does this in the main branch and also when the result has no data. In the remaining failure case it asks `NetworkUtils.getInstance(fragment.getHostActivity()).isConnected()` together with `error == null`, and it calls `setStatus(LoadStatus.error)` in both arms. For the hint it calls `setHintType` on `fragment.hintView`. That gives NO_NETWORK or NO_SONG_WORKS for "single_singer_type", NO_NETWORK or NO_SONG_CHORUS_WORKS for "chorus_type", and GONE in the outer else branch. The problem is that these names belong to the API being phased out. Sibling callbacks such as SongListResultCallback and ThreeWorksResultCallback use the static `NetworkUtils2` helper and are being moved to the new loader and hint method names, so this file has to move with them.

I map each call to its counterpart. The five-argument call that takes the page size becomes `computeState`, which matches how SongListResultCallback handles its own 20-sized call. The single-status call becomes `setState`. The hint call becomes `showState`. The connectivity check becomes `NetworkUtils2.isNetworkAvailable(activity)`. The import changes with it.

I am tempted to fold the redundant connectivity branch into one `setState(LoadStatus.error)`, since both arms are the same and the comment says so. I will keep the structure as it is for now. The goal is a mechanical migration that is easy to compare against the other callbacks, and cleaning up that branch can be done separately. Because both arms set the same status, any difference between `isConnected` on the old helper and `isNetworkAvailable` on the new one cannot change what is shown here. `isNetworkAvailable` is probably the closer match in meaning anyway. I keep the page size 20 and the `!response.result.isNotData()` flag as they are. The same goes for the type-string comparisons and the error-driven choice between NO_NETWORK and the two "no works" hints.

Other callers of the old loader and hint names across the project need the same treatment before the old methods go away, and that still needs a look. A test should pin down three things. First, the no-data and normal paths pass 20 and the right hasMore flag through to the loader. Second, the failure path ends in `LoadStatus.error` whether or not the network is up. Third, each type string together with the error state produces the expected `HintType`, and the outer else branch produces GONE.